The test Javadoc comments open with area and item codes such as "B1, B2, B12, B14, B15:", "Area H:", "J1:" and "K3's rule:". These point to an outside checklist that readers of the tests cannot see. The comments should describe the behaviour in plain words only, so each test explains itself.

In HomeTest, the class comment opens with "B1, B2, B12, B14, B15:", and the comment on memoBadgesStayHiddenWithoutUnreadMemos opens with "B14:". The sibling test classes follow the same pattern. MemoTest opens with "Area H:", and PrizeAndHelpTest uses J1, J2, K1 to K3 and "K3's rule". These prefixes tie the tests to a numbering scheme that the code does not explain. Readers can't use them, and they go stale if that numbering changes. The sentence after each code already says what the test checks, so I only need to drop the prefix and capitalise the first word.

I could map the codes to longer descriptions, but that would repeat what the sentence already says. Where a code carried meaning, as in "K3's rule:", the rest of that sentence is already complete on its own. Other test files probably use the same prefixes and need the same cleanup. This only touches comments, so no test behaviour changes and no new test is needed.